The example console can spawn entities, apply effects and show a held item's tooltip, but it has no way to enchant what the player holds or wears. That leaves enchantment-driven behaviour out of reach of tests and manual poking. The registry listing leaves out the creative tabs and what they contain, and the world printout shows dropped items only as bare entities, with no hint of which item or how many. I want an `enchant` console command that takes an enchantment id with an optional slot and level, creative-tab contents in the registry listing, and dropped item stacks named with their counts in the world dump.

The console dispatches on the first word in a switch that already has entries such as "effect", "tooltip", "press"/"release" and "ride". So a new verb needs one more case that hands the word array to a handler, in the same way effect(words) does. The effect handler already resolves a registry id through a lookup helper and parses optional trailing integers with words.length checks. I'll follow that shape so the commands read alike.

For enchant, the usage is: enchant, then an enchantment id, then an optional slot, then an optional level. With fewer than two words I throw IllegalArgumentException with a clear message, as the other commands do for bad input. The enchantment comes from lookup against ForgeRegistries.ENCHANTMENTS. The slot defaults to "mainhand" and is mapped with EquipmentSlot.valueOf after upper-casing with Locale.ROOT. That lets users type the lowercase names (mainhand, offhand, head, and so on) without my writing a table. An unknown slot name will then fail inside valueOf with its own IllegalArgumentException, which fits the error style. I get the stack with the living entity's equipment accessor. If it is empty I throw with "nothing in" plus the slot, because enchanting an empty stack would do nothing and give no sign why. The level defaults to 1. I deliberately don't clamp it against the enchantment's maximum: the enchant call on the stack accepts any level, and tests may want levels above vanilla caps. Finally I print the stack and the id so scripts can see what happened.

For the registry dump, the loop over registries prints ids but says nothing about creative tabs. Tab membership is something mods get wrong often enough to be worth showing. After the existing loop I'll walk the creative tab registry from RegistryAccess.INSTANCE. For each tab whose display items aren't empty, I print its registry key and the item ids it holds. Skipping empty tabs matches how the loop already skips registries with no ids. One open question is whether display items are filled at the point this runs; if tabs were never built, every tab would be skipped silently. I need to check where the tab contents get populated.

For the world printout, each entity line has type, id and position, plus extra detail when it is a LivingEntity. I'll add a similar pattern-match for ItemEntity that appends the item's registry key and the stack count. It goes before the living branch, since the two can't both match.

Imports are needed for ItemEntity, CreativeModeTab and Enchantment. The method reads player, out and Locale, which the file probably already has, given the existing case-insensitive comparisons.

Tests should check that enchant with only an id enchants the main-hand item at level 1, and that an explicit slot and level are honoured. Enchanting an empty slot or giving no id should raise the error. The world dump should name the item and count for a dropped stack, and the registry listing should include at least one tab line for the mod's tab.